The power-saving scan test checks the predicted usable time by calling the app's own date formatter, `Utils.filterDate`. If that formatter breaks, the test breaks the same way and still passes. The expected text should be written out as a literal string, so a wrong duration or a bad format actually fails the test.

Today the PowerSavingScanActivityTest assertion on the level_time view builds its expected text with activity.getString(R.string.predict_usable, Utils.filterDate(activity, time + 100)). Here time is the float extra read back from the "ok" intent. That expectation only mirrors production code: any mistake in filterDate shows up identically on both sides. What the user sees is never really checked. Other tests here have the same habit, for example StorageUtil.convertStorage for memory sizes, and they probably want the same treatment.

I'll pass the literal "13 h 5 min" into predict_usable. That value comes from the seeded battery scenario in this test, and I need to confirm it against the rendered text rather than trust a computation. I'll keep the getString wrapper, because the surrounding template is stable resource text and not the logic under test. The Utils import then goes unused and should be dropped. The test now pins down both the number and its "h … min" format.